The observers in VcFragment's onCreateView for the state list and schedule payment LiveData are tied to the activity. After the fragment's view is destroyed they keep firing until the activity stops, and can touch a view that is gone. They should stop with the fragment's view.

Right now onCreateView observes vcFragment.localStatesLiveData and vcFragment.schPayLiveData with requireActivity() as the lifecycle owner. The existing comment admits this: updates keep arriving after onDestroyView until the activity stops. The handlers, such as handleStateListApi, probably work with the binding, which is likely cleared once the view is destroyed. Also, each new onCreateView, for example on return from the back stack, adds another observer to the same activity-scoped owner. Handlers then run more than once, and stale observers pile up.

The fix is to observe with viewLifecycleOwner, so each observer is removed at onDestroyView, and to update the comment to say so. Using the fragment itself as the owner would still outlive the view and keep the duplicate problem. A test should destroy and recreate the view, then check that each emission reaches the handler once and that nothing runs after the view is gone. I should also look for other requireActivity() observers elsewhere in this file.